The gallery picker's folder click handler still builds its background image-loading job from a class that is no longer where it expects, so the picker code does not compile. Tapping a folder should again load that folder's images off the UI thread, as it did before.

When a folder is tapped, FolderClickHandler takes the folder's bucket id and builds a job with four arguments: that id, the activity, a WeakReference to a new FolderImagesListener for the position, and the kind 4. It then hands the job to activity.executor. A null folder passes a null bucket id, and the "All" folder passes "-1". The job class it uses, tasks.BackgroundJob, has been moved along with the other runnable classes. I will point the handler at app.ads.DispatchRunnable and keep the same arguments in the same order.

Several classes are now called DispatchRunnable, in app.dispatch and app.ads for example, so the exact package is what matters here. I still need to check that the app.ads class takes (String, activity, WeakReference, int) and that its kind 4 runs the folder-images query. A test should tap a null folder, the "All" folder and a real bucket, confirm that one job reaches the executor each time, and confirm that the listener gets images for the tapped position.